The record-list adapter for approvals cannot be constructed when the caller only has a nullable list, for example before data has loaded. This forces callers to invent placeholder lists. Its view holder also stores view lookups whose nullability is unchecked, so a layout missing one of the expected IDs fails later and far from the cause. The adapter should accept an absent list, and a missing view should fail immediately when the row is created.

Right now `ApproveRecordAdapter` takes a non-null `MutableList<AuditDetail>` and forwards it to `RecyclerAdapter`. The base class probably tolerates a null list already, since sibling adapters are being relaxed in the same way, so the non-null parameter only pushes the burden onto callers. I'll make the parameter nullable and keep passing it straight through, rather than substituting an empty list here. That keeps the base class as the one place that decides what an absent list means. The adapter also reads items through `getItem`, which may return null, so that path needs a check.

In `ApproveRecordViewHolder`, every field takes its type from `findViewById`, so each one is a platform type. A wrong or missing ID then turns into a null that surfaces only when the text is set during binding. I'll assert each lookup non-null so the field has a real non-null type and a bad layout fails when the holder is built. That includes the private `modifyButton` and `bottomLayout`, even though nothing here reads them. The catch is that every layout inflated for this holder must really contain `btn_modify_apply` and `layout_bottom`. I still need to check that, or rows will start crashing where they used to work. The same pattern applies to the other list adapters in the module. A test should build the adapter with a null list and expect zero items. It should also create a holder from the real item layout without throwing.